Exporting a model's reactions through libSBML fails or yields objects that the library will not accept. The reaction, its kinetic law, species references and local parameters are built with no-argument constructors, and the kinetic law's math is set through a formula helper that the libSBML bindings we now load no longer provide. Reaction export should produce valid Level 2 Version 1 objects with the kinetic law's math parsed from its formula, so that exported documents read back through libSBML without errors.

Today toLibsbmlReaction builds a Reaction, KineticLaw, SpeciesReference and org.sbml.libsbml.Parameter objects with their no-argument constructors. It then sets the law's formula from getReactionKineticFormula(false) and calls setMathFromFormula. With the libSBML Java bindings the tests load (System.loadLibrary("sbmlj")), SBML components are probably tied to a level and version at construction time. setMathFromFormula also probably no longer exists there. So the object carries no SBML level and the math step does not work against that API.

I will give every component the explicit level 2, version 1 arguments, since the method's comments describe a Level 2 style reaction: ids, a reversible flag and local parameters. For the math, I will call libsbml.parseFormula on the law's own getFormula result and pass that to setMath. The ordering comment still holds, because the formula must be set before it is parsed. I could build the ASTNode directly from getReactionKineticFormula, but parsing what was stored keeps the formula string and the math identical. Parameter ids keep coming from toSBMLId of the keys, so the names in the formula still resolve to the law's own parameters. Reactions stay always reversible.

If parseFormula returns null for an odd formula, setMath would get null. I should probably check how the formula builder escapes ids. Other places that create libSBML objects need the same level and version treatment and still need a look. A test should read an exported document back with SBMLReader, expect zero error-severity failures, and check each reaction's reactant and product species along with the kinetic law's parameter values and units.